Writing a session-scoped attribute (type 2, such as "::user") through a workflow object does not come back when the same attribute is read. The value lands under a different session key. Session attributes should round-trip so that expressions and activities see what was stored.

In putAttribute, the type 2 case stores the value in the WorkFlowSession under attNameChain.getChildName(). For a session reference like "::user", the child part of the chain is probably not the key that getAttributeValue(ParsedAttribute) uses. The read side most likely keys on getName(). The write therefore goes to a key nobody reads. This method is documented as the write-side counterpart of the read method, so the fix is to key on getName() here and align the javadoc wording. I prefer this over changing the read side, which other callers probably already depend on.

The null-session guard stays, so with no session the write is still silently skipped. Types 1, 8 and 48 remain ignored, and types 4 and up are untouched. I still need to check whether anything reads session attributes by the child name and would break. A test should put a type 2 attribute with a session present and read it back through the same ParsedAttribute, expecting the identical value. It should also confirm that ParsedAttribute("::user") is type 2.